The UI callbacks implement an unclear internal interface (G3.c_2 with an h method, plus siblings for other arities). They should implement Kotlin's standard function interfaces, so that they interoperate directly with Compose and Kotlin code and callers can read them.

SaveCurrencyAction currently implements G3.c_2 and exposes its behaviour through h(Object). By its comment, kind 0 fills a LazyColumn, and any other kind takes an AmountFormatter and stores it as the chosen currency. Nothing in the body depends on the interface name. Only the method name ties it to G3.c_2. I switch it to kotlin.jvm.functions.Function1 and rename h to invoke. The switch body, and the Unit it returns, stay as they are. This matches what I'm doing across the other one-argument callbacks (ComposeLambda, FieldUpdater, DecimalInputFilter and others), and two- and three-argument classes move to Function2 and Function3 the same way.

I'm not keeping G3.c_2 as an alias that extends Function1, because that would leave two names for one concept. The risk is any caller still casting to G3.c_2 or calling h. Those sites, such as the cast in CreateCommitteeContent, have to change in the same sweep, and I still need to search the rest of the project for them. A test should construct the action with each kind and check that invoke returns Unit and, for a non-zero kind, stores the currency.